Non-Compose classes across the app, such as ChangeFolderArchiveCommandGroup, carry hand-written `@StabilityInferred` annotations from the Compose compiler's internal API. They clutter the code and tie non-UI modules to an internal Compose runtime package. The annotations should go, and behaviour must stay unchanged.

ChangeFolderArchiveCommandGroup is a mailbox command group that moves a folder to the archive with undo. It is not a composable and has nothing to do with UI state. Even so, it is annotated `@StabilityInferred(parameters = 1)` and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation lives in an internal package and is normally written by the Compose compiler plugin when it infers stability, so hand-written copies are noise at best. I could fix or recompute the parameter values, but nothing here is consumed by Compose, so I remove the annotation and its import outright.

The same pattern shows up in utilities, mappers, markdown AST nodes, relocation classes and a sealed State class, so the cleanup spans many files at once. Afterwards I want a search for the annotation and its import to come up empty. Where a file's only Compose dependency was this import, that module's build dependency on Compose runtime probably still needs a look. Behaviour should not change, so the existing tests for the command group and the other touched classes should pass untouched once everything compiles.